The gate chain renderer reuses the generic local name `type2` in two unrelated places. In one method it holds the culled rune-ring layer, and in another it holds the culled mahoujin base-quad layer. Anyone reading or editing this renderer has to stop and work out what each `type2` refers to, especially next to the plain `type` variable in the same method. I want these locals to carry names that say what they render, so the code is easier to follow and safer to modify. Rendering output and behaviour must stay exactly as they are now.

In the first spot, the code applies two negative rotations by `ClientHandler.clientTickCounter`. It then wraps a runes render type from `MahoujinRenderType.createRunesRenderType(RenderUtils.runes,0)` in a `CullWrappedRenderLayer` and passes it to `RenderUtils.renderRing`. After that it flushes the layer through `buf.m_109912_` and rotates back before drawing the chain. In the second spot, a quad is first drawn with `type` and flushed. Then a second quad is drawn on a layer built from `createMahoujinRenderType(RenderUtils.runes,0,false)`, also wrapped for culling, fetched with `buf.m_6299_` and flushed. Both of these layers are called `type2`. The name says nothing about their purpose, and in the second method it sits right beside `type`, which makes them easy to confuse.

The fix is a pure rename of these locals: `runeRingType` for the ring layer and `baseType` for the quad layer. I'm keeping the construction calls, arguments, vertex data and flush order exactly as they are. I'm not pulling the wrapped layers out into shared fields or helpers. These layers are rebuilt on every call, and caching them could change when they are built and whether instances get reused. That would be a behaviour change, which a readability task shouldn't risk.

Each rename has to be applied at every use within its own method. For the ring, that means the `renderRing` argument and the `m_109912_` flush. For the quad, it means the `m_6299_` fetch and the flush. Both variables are method locals, so nothing outside these methods refers to them. The obscure method names like `m_109912_` and `m_6299_` are unclear, but they aren't part of this task and I'm leaving them untouched.

No runtime behaviour changes here, so there isn't much for a test to pin down beyond the renderer still compiling. A quick visual check in game would be enough to confirm that the rotating rune ring and the base quad under the chain still look the same.